The photos screen does not work against the libraries the project actually uses. It goes through wrapper packages for events and activity results, calls fragment-manager and action-bar methods under short names whose meaning is unclear, and uses view-model and helper methods that no longer match their current versions. I want the activity to build and run on plain AndroidX, EventBus, the project's util helpers and the current PhotoViewModel API. Tabs, trash confirmation, favourites refresh, sharing and the filter sheet should all keep working, and the screen should be testable under Robolectric.

Today the activity registers trashLauncher through a ResultLauncher with a ForResultContract and posts volume state through EventDispatcher. It manages fragments with calls like A().n().r(...).k(), A().n().o(...).v(...).i(), A().x0(), s0() and m0(), and hides the action bar with L().k(). These names are unclear, so I can only map each one to its standard AndroidX call by how it is used. A().n() opens a transaction, r is replace, o is hide and v is show. s0 lists the fragments and m0 flushes pending work. The view-model side reads LiveData with e() and calls loadTrashedMedia, reloadFavourites and updateFavourites, and the delete helper's callback is onDone.

The underlying need is that the activity must talk to the real APIs. So I am moving to the ActivityResultLauncher of Intent with StartActivityForResult, EventBus.getDefault(), and the util.PhotoActionHelper and util.ScreenUtil imports. On the view model I switch to getValue(), favouritePhotos, loadTrashPhotos(getApplicationContext()) and loadFavouritePhotos(). The helper's Callback now ends in onFinished, since deleteItems calls that, so the anonymous callback has to override onFinished and keep posting refreshGallery to the UI thread. I am also renaming getBottomNavigation to getNavigationBar, which means every fragment that calls it needs a look.

The trash result handler needs care. It reaches the album screen through the child fragment manager of A().x0(), which I read as the primary navigation fragment. For getSupportFragmentManager().getPrimaryNavigationFragment() to return anything, something has to set it. I will mark generalAlbumFragment as primary in the transaction that places it in the albums container. ImageAlbumFragment is probably pushed into that fragment's child manager, and that is why the handler looks there. The existing comment still applies: get(0) throws when the child list is empty.

For the three initial transactions I use commitNow rather than commit. That way the fragments exist as soon as onCreate returns, and the first hide(currentFragment) on a tab switch has something to act on. Tab switches themselves use a plain commit, as they are user-driven and nothing afterwards depends on them synchronously. On back press I call executePendingTransactions before super.onBackPressed. I also replace L().k() with getSupportActionBar().hide(), which assumes the theme provides an action bar; I still need to check that.

On the favourites side, request code 555 and 666 previously reloaded with the application context, and 666 also called updateFavourites. Both now call loadFavouritePhotos once. Selecting the favourites tab still only reloads when favouritePhotos already holds a value. I am keeping the behaviour of the delete path and the removeIf loop as they are. This work is about wiring, not about changing what those branches decide. The filter sheet is shown with getSupportFragmentManager() in place of A().

A Robolectric test should cover several things, backed by a fake MediaStore provider that serves image, video and trashed rows and records trash and delete calls. It should check that the three tabs start with gallery visible and the other two hidden, and that nav selection swaps visibility. On API 30 and above, deleting the selection should send a trash request carrying exactly the selected URIs. A RESULT_OK on trashLauncher should refresh an open ImageAlbumFragment. Choosing the filter menu item should show the filter sheet, and a key press should post the matching volume event.